The dialog navigator is hard to work with because its signatures use unclear short type names instead of the navigation library's own types: back stack entries, destinations, nav options, extras, the floating-window marker and the navigator name annotation. Please express it in terms of the standard navigation types so it reads clearly and lines up with callers that already treat those names as the library types. The push and pop behaviour must stay exactly as it is. The rider state summary also needs a way to get the stop-working confirmation dialog drawn for its dialog state and confirm action.

Right now `DialogNavigator` extends `cX` and registers itself through `cX.StateListAnimator(IconCompatParcelizer = "dialog")`. Its no-argument `read()` returns a `cL` destination whose content comes from `di.RemoteActionCompatParcelizer.IconCompatParcelizer()`. The three-argument `read` walks a `List<cA>` in order and hands each entry to the back stack manager. It re-reads `this.RemoteActionCompatParcelizer` on every pass and throws the "cannot access the Navigator's state until the Navigator is attached" `IllegalStateException` if that field is null. `RemoteActionCompatParcelizer(cA, boolean)` does the same attachment check. It then goes through the stack, throws `ArithmeticException` on index overflow, and passes on only the entries whose index is above the pop index. `Destination` extends `cL`, implements `cq`, and stores `DialogProperties` and a three-argument content lambda.

The problem is mostly readability and fit. Another file already imports `androidx.navigation.NavBackStackEntry as cA`, so `cA` is simply the back stack entry type. By the same reasoning, `cL`, `cT`, `cX.TaskDescription` and `cq` map to `NavDestination`, `NavOptions`, `Navigator.Extras` and `FloatingWindow`, and the name annotation maps to `@Navigator.Name("dialog")`. I'll switch the signatures, locals, casts and the comment about the unchecked cast to those types. The loop bodies, the attachment checks, the exception messages, the "only above popUpTo" rule and the default `DialogProperties(false, false, false, 7, null)` all stay as they are. Renaming types, rather than reshaping the logic, keeps the behaviour change at zero.

I'm keeping `cX` as the superclass and `da` as the back stack manager type, because I can't map those as confidently. Putting `Navigator.Name` on a class that still extends `cX` only works if `cX` really is the library `Navigator` or is compatible with it. That still needs a look before I rely on the annotation being picked up. The same goes for the overrides: their parameter types must match what `cX` declares, or they stop overriding.

The default content source moves from `di.RemoteActionCompatParcelizer.IconCompatParcelizer()` to `DialogNavigatorLambdas.INSTANCE.getDialogNavigator()`. That is probably the holder of one shared composable lambda that the other file describes, so every new destination reuses one instance. I need to confirm it returns the same lambda the old accessor did, with a type that fits the `Function3<? super NavBackStackEntry, ? super FillCallback, ? super Integer, Unit>` parameter.

For the rider summary I'm adding a method that returns a `Function2<StateFlow<Boolean>, Function0<Unit>, Unit>`. The lambda forwards both arguments to `StopWorkingConfirmationKt.StopWorkingConfirmation` and returns `Unit.INSTANCE`. That gives `HomeRiderStateSummary` one clear thing to call, instead of reaching for an unclear accessor. This lambda captures nothing, so the same instance comes back on every call. That holds even if the summary calls it during recomposition, where a stable instance is what is wanted. I also have to make sure `StopWorkingConfirmationKt` has that exact two-argument entry point.

Tests should pin down several things. Entries are pushed in list order, and an empty list pushes nothing. Both paths throw the attachment `IllegalStateException` with that message when the manager is null. Popping leaves entries at or below `popUpTo` untouched and hands on only the ones above it. A destination built without properties gets the default `DialogProperties`. The class resolves under the navigator name "dialog". The returned confirmation lambda passes the same `StateFlow` and confirm callback through, and yields `Unit`.